The spinner listeners behind the NFC address and device-configuration screens have vague or misleading class names. Examples are NfcAddressDeviceListener, NfcAddressSpinnerListener2, NfcFirstSpinnerListener and NfcConfigSpinnerListener. The names don't say which spinner each listener serves. Each listener should be named after the control it handles, so readers can match handlers to spinners without opening every class.

NfcAddressDeviceListener is the listener on the addressing spinner. Its doc comment says it copies the fragment's addressing scheme into the view model's selected item whenever an entry is chosen. Nothing in the name points to the addressing scheme; "Device" suggests a device picker. The same pattern runs through its neighbours. "SpinnerListener2" handles the offset spinner, "UnitSpinnerListener" handles the gap spinner, and on the configuration screen "First" and "Second" are positional names.

I'm naming this class NfcAddressingSchemeSpinnerListener to match the addressingScheme LiveData and the addressingSpinner it is attached to. Its constructor changes with it. The body, fields and behaviour stay as they are. Both renames can't be done in isolation: the imports and listener wiring in NfcSetAddressFragment must follow, along with the sibling renames, including NfcAddressObserver becoming NfcAddressingSchemeObserver. Other references, such as layouts, ProGuard rules or tests, probably need a look too. No behaviour changes, so the check is that the project compiles and each spinner still gets its listener.